The singleton factory that wraps `AppModule.provideCache` still uses the old playback analytics types: `PlaybackAnalyticsMetadata` as output and `PlaybackAnalyticsSource` as input, both from the `playback` package. The surrounding dependency graph now uses the tracking types in `app.tracking`. Neighbouring factories, such as the switching audio tracker factory, have already been moved over. Until this factory matches the module's binding, the generated graph no longer lines up. The build or the wiring can then break. The factory's behaviour should stay the same, including its null check.

Today `PlaybackAnalyticsMetadataFactory` implements `Factory<PlaybackAnalyticsMetadata>` and holds a `Provider<PlaybackAnalyticsSource>`. Its `get()` forwards the provided value to the static `providePlaybackAnalyticsMetadata`. That method calls `AppModule.INSTANCE.provideCache` and passes the result through `Preconditions.checkNotNullFromProvides`. The `SwitchingAudioPlaybackTrackerFactory` next to it now produces an `UpdateListener` instead of a `SwitchingAudioPlaybackTracker`. So the upstream binding this factory consumes has changed type. `provideCache` probably now takes an `UpdateListener` and returns a `PlaybackTracker`; I still need to confirm that in the module. Either way, the input and output types declared here no longer match what the graph supplies.

My fix is to swap the types in every spot that declares them. That covers the `Factory` type argument, the provider field, the constructor, `create`, the return type of `get()`, and the static provide method. The `playback` imports get replaced with `app.tracking.PlaybackTracker` and `app.tracking.UpdateListener`. I am keeping the class name, the `providePlaybackAnalyticsMetadata` method name and the `playbackAnalyticsMetadataProvider` field and parameter names. Renaming them is tempting, and the doc comment already admits the parameter is the source, not the metadata. But the component probably calls `PlaybackAnalyticsMetadataFactory.create` by name, and this change should be about types only.

The `@ScopeMetadata("javax.inject.Singleton")` and empty `@QualifierMetadata` annotations stay as they are. The not-null check stays too, so a null from `AppModule` still throws `NullPointerException`, as the comment says. I still need to check the component wiring. It should feed this factory from the switching audio tracker provider, and anything injecting the old metadata type should now ask for `PlaybackTracker`. A test should pin down two things. First, `get()` returns exactly what `provideCache` yields for a given `UpdateListener`. Second, a null module result raises `NullPointerException`.